Before paying for a service, the app needs to create an order on the server (the api/order/create_order endpoint) for a chosen quantity with an optional remark, and get back what is left to pay. Today the repository can only pay an order directly. This gap blocks the order-then-pay flow.

ImRemoteRepository has fetchServicePay, which calls remoteApi.payOrder with the service's id, length, type and cycle plus a wallet token, and maps the answer through FindStringFunction into a ServicePayEntity. Nothing creates an order first. I'll add a sibling method that takes the ServiceEntity, a number and a remark, and calls the remote API's createService with the service id, number, type, cycle and remark. It reuses the same FindStringFunction mapping so callers get the same ServicePayEntity shape.

Separately, payOrder now takes an integer id, so fetchServicePay has to parse getServiceId() with Integer.parseInt. createService still takes the id as a string. Parsing throws on a non-numeric or null id, which I should keep in mind. The remote API interface needs the createService declaration. A test should check that the create call passes id, number, type, cycle and remark through, and that pay still sends the parsed id.